The Google Health Connect screen can't ship yet. Its view model doesn't build, so it is still left out of the app's dependency wiring. We want the screen available again, and each time it is dismissed we want an analytics event that records how the user left (Back, Not Now or Cancel).

The view model already calls trackScreenDismissedEvent(screenExit, this@GoogleHealthConnectViewModel) when the screen is exited, but nothing in this class defines that function. The file also uses the Health Connect mindfulness session API, which is marked experimental and needs an opt-in. I'll opt in once at file level rather than on each declaration, since the whole file deals with mindfulness sessions. I'll add a private helper with the signature the call site already uses, including the view model parameter, so the caller stays unchanged. It sends "Google Health Connect Screen Dismissed" with a "Dismissed By" property through amplitudeAnalyticsManager.

With this building, I'll remove the hold on case 21 in SwitchingProvider and on the related imports. RecordMindfulnessSessionUseCase needs the INSTALLED and NOT_SUPPORTED availability states handled as well. A test should check that each exit path fires exactly one dismissal event carrying its own screenExit value.